The fragments that update the toolbar title in onResume all keep their ToolbarUpdater under different names: tracker, analytics, analyticsTracker, sessionTracker, pageTracker. These wrongly suggest analytics or tracking. Give the field one consistent, accurate name everywhere so readers aren't misled.

In RewardsContainerFragment the ToolbarUpdater field is called tracker. All onResume does with it is null-check it and then call updateToolbar(SessionState.None, "") to clear the title, so the name misdescribes it. Other fragments have the same mismatch under analytics, analyticsTracker, sessionTracker and pageTracker. I'm settling on toolbarUpdater for all of them because it matches the type. This is a rename only, and the null-check-then-!! shape stays as it is.

The risk is collisions and callers. CouponDetailFragment already has a separate tracker of type FeedActionListener, so I must rename only the ToolbarUpdater field there, and a local copy named after the field is fine. Whatever assigns these fields from outside, probably an activity or a navigation host, has to be updated too, and so do the constructor parameters of the map fragments. Compilation is the main check. A test could assert that onResume still calls updateToolbar with an empty title and SessionState.None when an updater is set.